In HopperType, the rule collections and methods for suction and item transfer have each other's names. Transfer tasks are kept in a collection called suctionRules and checked by allowsSuction, while suction tasks sit in transferRules and are checked by allowsTransfer. HopperImpl works only because its suction path asks allowsTransfer and its transfer path asks allowsSuction. This is easy to misread and invites real bugs when someone adds a caller. The names should match what they hold and check, with runtime behaviour exactly as it is today.

Right now HopperType keeps two synchronized collections with swapped names. The one called suctionRules holds HopperTransferTask instances and the one called transferRules holds ItemSuctionTask instances. The method names follow the collections, not the task types. addTransferTask forwards to addSuctionRule, addSuctionTask forwards to addTransferRule, and allowsSuction walks the transfer tasks while allowsTransfer walks the suction tasks. The remove methods are swapped the same way. removeSuctionRule takes a HopperTransferTask and stops each hopper's item task, while removeTransferRule takes an ItemSuctionTask and calls stopSuction. The wrapper methods addTransferTask and addSuctionTask hide some of this, but the allows methods leak it straight into HopperImpl.

Nothing is broken at runtime, because the two swaps cancel out. HopperImpl's suction setup calls allowsTransfer, which really checks the ItemSuctionTask rules, and its item-transfer setup calls allowsSuction, which really checks the HopperTransferTask rules. The problem is that every reader, and anyone writing a new caller, will pick the method whose name seems right and get the wrong collection.

I could add comments or new correctly named wrappers. But that leaves two sets of names that contradict each other, so I'd rather rename everything in one go. The field names, the add and remove rule methods and the allows methods should each match the task type they handle. The public addTransferTask, removeTransferTask, addSuctionTask and removeSuctionTask keep their signatures and meaning and simply forward to the matching rule method. The behaviour inside each method stays the same. Adding still skips a task already present and only starts a newly added one. The allows methods still lock the collection they iterate, offer the hopper to each rule until one accepts through addHopper, and return false when none does. Removal still stops the hoppers' matching task, unregisters the task, then stops it.

The risk is in callers. The add and remove rule methods change parameter types under the same names, so the compiler flags any stale caller that passes the wrong task type. allowsSuction and allowsTransfer both take a HopperImpl, so a stale call would compile and silently check the wrong rules. I have to swap both calls in HopperImpl together. The suction path should call allowsSuction before creating an ItemSuctionTask with 30, and the transfer path should call allowsTransfer before creating a HopperTransferTask with 15. Any other callers of these methods or of the rule methods elsewhere in the project still need a look.

A test should pin the mapping down. Registering only a HopperTransferTask that accepts hoppers should make allowsTransfer return true while allowsSuction returns false, and the reverse for an ItemSuctionTask. Both should return false with no rules. Adding the same task twice should start it only once. Removing a transfer task should stop the item task on its hoppers, not suction.